The dialog setup code keeps one-shot temporary variables with meaningless names, like scaleToScreen1 for the card height in NoticeDialog and getString for the title text in AccountDialog. They obscure what each value is. The code should read directly, with no change in layout or behaviour.

In NoticeDialog.createContentView I compute ScreenUtils.scaleToScreen(870) and scaleToScreen(691) into locals called scaleToScreen and scaleToScreen1. Each is used exactly once, to build the card's RelativeLayout.LayoutParams. The names say nothing about width versus height, and one shadows the method name. AccountDialog has the same pattern: a local getString holds accountInfo["22"] only to be assigned to titleTextView.text on the next line. I could rename them to cardWidth and cardHeight, but since nothing else reads them, inlining the calls into the constructor argument and the text assignment is simpler and keeps the literal sizes next to where they apply.

Behaviour must stay identical. The same scaleToScreen calls happen, and they just move later in the function. Probably that is harmless, but I should still check that scaleToScreen is pure. The null-from-missing-key case in AccountDialog keeps working, since the same value is assigned. There is no logic to test. A quick visual check that the notice card still centres at the same size is enough.